The record list screen fails when a configured item title is empty. Today every title is treated as a column name and looked up in the table, so an empty slot breaks the list instead of showing up blank. Empty titles should be allowed and render as blank cells, so layouts with unused slots work.

In the loop that builds rowstringcolumn, each of the first rowleng entries of itemTitle is passed to cs1.getColumnIndex and the result goes straight into cs1.getString. If an entry is an empty string, probably because a layout leaves a slot unused, the lookup finds no column. Android's getColumnIndex then returns -1, and getString(-1) throws. So one blank title takes down the whole list load.

I'll skip the lookup when the title is empty and store an empty string in that slot, leaving the rest of the row as before. I could instead check getColumnIndex for -1, but that would quietly hide misspelled titles. The comment says configured titles must be real column names, and a typo should still fail loudly. Only the empty case is meant to be legal, so I'll update the comment to say that. A null entry would still throw on isEmpty. How itemTitle gets filled still needs a look to confirm nulls can't occur. A test should cover a row whose titles mix real columns and empty strings, checking the empty slots come out as "" and the others hold the column values.